Two member-screen tests each repeat the same setup. BuyRequestTest and SettingsTest both build a proxy at a loopback port where nothing listens. Both also temporarily swap Java's default ProxySelector so that an HTTP client built in that window routes its requests through the proxy. The copies already differ in small ways, and a third test would add a third. The setup should live once in the shared member test base, with the existing tests behaving exactly as before.

Today BuyRequestTest's offline helper opens a ServerSocket on port 0 at the loopback address, records its port and closes it, so nothing listens there afterwards. It builds an HTTP Proxy at that port and installs a ProxySelector that returns only that proxy. It builds a new HttpUtil while that selector is in place, then restores the old selector in a finally block. SettingsTest does the same for SetPasswordActivity in openPasswordThrough, and it rebuilds the closed-port proxy inline in its failure test. The selector swap only matters while the client is being built, which is why both copies restore the selector right after construction.

I'll add two protected static helpers to MemberTest, which both tests already extend. The first, nowhere(), returns the closed-port proxy. The second, through(proxy, supplier), installs the selector, runs the supplier, and restores the previous default in a finally, so a throwing constructor still leaves the selector as it was. Taking a Supplier instead of the HttpUtil instance field lets SettingsTest pass an activity start and BuyRequestTest pass HttpUtil::new. That rules out a helper tied to HttpUtil. The two tests then drop their own copies and the imports that only those copies needed. The port could be reused by something else before the request runs, the same race the copies have now. The existing assertions should still hold, such as the "网络异常，请检查网络后重试" alert and the follow-up failure, and the selector should be restored after each use.